When a new drive is added to the drive log, the car's last mileage is not updated. Reopening the drive log for that car then prefills the start mileage with an old value instead of the new drive's end mileage. The car's last mileage should move forward after an add, but it should never move backward.

Today `updateCarMilage` walks `localRepository.loadDriveLogCars()`. For the car whose id matches `info.getCarId()`, it always sets `lastEntry` to `info.getEndMileage()` and saves it with `updateDriveLogForOneCar`. Other code paths call it, but the success branch that adds a record never does. That branch only updates the original info, shifts the end time by 60 minutes, shows `record_added` and finishes. So after an add, the locally cached car keeps its old last mileage, and the next drive starts from the wrong number.

I call `updateCarMilage(info)` in that add branch, before finishing. I also change its behaviour so that it only writes when the end mileage is greater than the car's current `getLastEntry()`. That matches the server, which keeps the highest value. An older drive entered after a newer one should not pull the mileage back. Equal values are skipped, since nothing would change. A test should add a drive for GOLF, go back, select GOLF in `spinner_cars`, and check that `edit_text_start_milage` shows the new end mileage.